The unit settings screen's click-handler setup is cluttered. Every lambda handed to setOnClickListener is wrapped in an explicit View.OnClickListener cast that adds nothing. That means more than twenty near-identical handlers each carry extra noise that makes them harder to read and compare, for the back button, each unit kind's options, the coordinate buttons and reset.

I'd like this tidied so the handlers read plainly. Nothing the user sees should change. Every button should store exactly the same unit or coordinate value it stores today, and reset and back should behave as before.

Right now initListener in UnUnitSetActivity attaches a listener to every control on the screen. flBack calls finish(). Each length, temperature, pressure, speed and distance option does four things: it highlights itself through its setSelected method, re-reads Units from UnitsUtil, sets one field to a string index, and calls saveUnit. The three coordinate buttons write DMS, DM or DD through MyPreferences. tvReset builds a fixed Units object, stores it as JSON along with DMS, and then refreshes the screen. Every one of these lambdas is preceded by a (View.OnClickListener) cast.

That cast is redundant. setOnClickListener already declares a View.OnClickListener parameter, so Java infers the lambda's functional interface from the call site. The cast doesn't change the inferred type or the resulting object, so all it does is make each registration longer. With this many handlers, the noise makes it harder to spot the one part that actually differs between them: which setter is called and with which index.

The only situation where such a cast matters is when the receiving method is overloaded and a bare lambda would be ambiguous. The plain View.setOnClickListener has a single signature, so the standard widgets are fine. I still want to check the declared types of flBack, the tv* fields and tvReset. If any of them is a custom view that adds its own setOnClickListener overload, removing the cast could cause an ambiguity error. The compiler would report that at build time, though, not silently pick something different. Assuming that check passes, I simply drop the cast everywhere and leave each lambda body alone.

I considered going further, for example collapsing the repeated read-modify-save blocks into a helper keyed by field and index. That would change the structure, not just the noise, and the comments in this method deliberately describe one handler per button, so I'm keeping this a cast-only cleanup. The same kind of tidying belongs in nearby code and should go in alongside it. In TideCalendarActivity, the (V2TideNewItemModel) cast on mAdapter.getData().get(position) is probably unnecessary if the adapter is typed on that model. In WindWavesAdapter, the berweFromUnit temporary can be inlined into the setText call, because it is used only once.

After removing the casts, the View import in this activity may or may not still be used. It probably is, for field types or elsewhere in the file, but I'll look before deciding whether it goes. Index strings, the DMS/DM/DD mapping, the reset values and the finish() on back all stay exactly as they are. The comments about each handler re-reading Units so other kinds keep their values, and about coordinates never touching the Units JSON, remain accurate.

Since behaviour should be identical, a test's job is to pin down that equivalence. Tapping each option should store the expected value: length "0"/"1", temperature "0"/"1", air pressure "0" through "4", wind speed "0" through "3", and distance "0" through "2". Each tap should leave the other Units fields untouched. The coordinate buttons should store DMS, DM and DD respectively. Reset should produce the fixed Units and DMS and refresh the highlights, and back should close the screen. A clean compile is the first check that no overload ambiguity was introduced.